The subscription footers don't build consistently. The old subscription footer calls the restore text and the terms and privacy links with argument names that no longer match the shared auto-scaling text and footer link composables. The footers should compile and keep reporting their fitted font sizes. That way the three items still share one minimum size and render uniformly.

Right now this footer passes onFontSizeChange to the restore TextAutoScale. It calls FooterItem with text, link and onFontSizeChange. Each callback writes its fitted size into restoreFontSize, termsFontSize or policyFontSize, and the code takes the minimum of those to keep the row uniform. The composables elsewhere are converging on one vocabulary. TextAutoScale reports through onFontSizeChanged, and FooterItem takes title, url, fontSize and onSizeCallback. The FooterItem versions are being made internal instead of private, so this file can call them directly without keeping its own copy.

So I rename the arguments at the call sites here rather than add adapter overloads or aliases. Keeping two names alive would just let the drift come back. The lambdas stay as they are, so the shared-minimum logic doesn't change. What needs care is which FooterItem resolves: two internal ones now exist with the same signature, so I still need to check they aren't ambiguous from this package. A test should confirm the restore, terms and privacy items each report their fitted size and that the footer uses the smallest one.